The dialog binding classes are written against a custom binding.LayoutBinding interface, a LayoutBindings helper and an R.ViewIds id class. They should conform to the standard AndroidX view binding contract and use the normal R.id resource ids instead. This lets them work with code and libraries that expect ViewBinding. Lookup order and the missing-id error reporting should stay exactly as they are.

Right now DialogDeleteBinding implements LayoutBinding, and its bind logic looks up children through LayoutBindings.findChildViewById using ids from R.ViewIds. The labeled missingId block sets id before each lookup and breaks on the first null. The throw after it then names whatever id was last assigned, so with cancel_btn found and delete_btn absent it reports delete_btn, and tv_btn is never checked. The problem is just that these types and the id class are not the standard AndroidX ones. Any caller expecting a ViewBinding can't use these classes.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace R.ViewIds.* with R.id.*. I'm leaving the block structure and lookup order untouched, so which id is reported stays the same. Keeping a thin adapter over LayoutBinding would mean maintaining two contracts, so I'd rather migrate. The other dialog bindings (count-down, conflict-center, common-center 6 and 7, connection-guide, and more) need the identical edit. The project probably needs the viewbinding dependency, and the ids need to exist under R.id; both still need a look. A test should confirm that bind throws naming the first missing id in order.